Backup and restore of lyrics sync data does not work with the cached per-track sync state today. The restore code needs to read a stored state from JSON, and it refers to the state's chosen lyrics candidate under its own name. The wanted outcome is that a saved sync state can be read back and restored, timing fixes included, so a user's lyric picks and timing adjustments carry over to a new install instead of being lost.

SyncState is an Entry under the name its callers use. It already mirrors the Entry fields under alternate names for TrackUpdate: source for the candidate, ownerId for the offset, and primaryItems and secondaryItems for the anchors and skips. Both constructors fill these from the Entry fields. The restore side has its own naming. It calls the candidate "pick", and it wants to turn a JSONObject into a SyncState. Neither exists on the class yet, so that code has nothing to bind to.

I follow the pattern the class already uses. I add a final pick field set from this.candidate in both constructors, after secondaryItems. I also add a static parse(JSONObject) that delegates to LyricsHelpers.parseSyncState. That keeps the decoding in one place, and LyricsCache.parseState, which I'm adding for the backup code, delegates to the same helper. Writing a second parser here would risk the two drifting apart on field names or defaults. parse declares JSONException so that malformed backup records surface to the caller rather than being swallowed. Whether parseSyncState tolerates missing keys still needs a look.

Alongside this, LyricsCache gains the members the backup code expects: dir, files, read, toJson, writeJson and withFix. withFix uses SyncState.copy and the full constructor; I should check that copy with mask 665 resets the intended fields. Tests should cover a few cases. A state built through either constructor should have pick equal to candidate. encodeSyncState followed by parse should round-trip a state. withFix should return null when a user-pinned state points at a different record.